The upgrade service still refers to its reactive observer through an unclear single-letter type, `q`, and to the string helper through the class name `StringUtil`. Elsewhere in the project these references are moving to readable names: RxJava's `Observer`, and `StringUtils` as the name of the support string helper. Until the service follows, it is hard to read and likely will not compile alongside the other files. The upgrade check must behave exactly as it does now. The silent-mode target version and the rule that skips an upgrade already being downloaded must not change.

`UpgradeService` holds an `upgradeObserver` field typed as `q<AppUpgradeResponse>` and built from an anonymous `ResponseObserver`. In `handleResponse` it treats an upgrade as needed only when both `getVersionCode()` and `getUrl()` are non-empty according to `StringUtil.isNotEmpty`. It acts only when that holds and `UpgradeHelper.checkUpgradeState(response)` is not 1, which the comment says means a new version is already downloading. `getTargetVersionCode` logs the channel and the ignored version. In silent mode it returns the larger of the parsed ignored version and `AppAccessor.getVersionCode()`; otherwise it returns the current version code.

The `q` type name says nothing, and the helper class is being referred to as `StringUtils` in the other files that change together with this one, including `SystemHelper`, `HomepageFragment` and `IntentRouter`. I am making the same replacements here: the `io.reactivex.Observer` import and field type instead of `q`, and `StringUtils` for `isNotEmpty` and `parseIntOrZero`. I am not adding a local alias or wrapper. That would keep two names for one thing, and the aim is a single readable name across the project. I still need to confirm that `ResponseObserver` is assignable to `Observer<AppUpgradeResponse>` with the new import. I also need to confirm that `StringUtils` keeps the same null and empty semantics and the zero fallback in `parseIntOrZero`.

The change renames only and must not alter behaviour. Any remaining references to `StringUtil` or `q` elsewhere still need a search so the build stays consistent. A test should pin down the upgrade conditions:
- No upgrade when the version code or the url is empty.
- No upgrade when the state is 1.
- In silent mode, `getTargetVersionCode` picks the larger of the ignored version and the installed version, and treats an unparsable ignored version as zero.